The one-time product purchase listener says a purchase either completed or failed, but the false branch actually reports a product the user already owns from an earlier purchase. Its implementers already treat that call as a restore. The callback names and docs should say "bought now" versus "restored" so that implementers do not mishandle restores as errors.

Today `PurchaseDispatchTask` walks the purchase listeners and calls `onPurchaseCompleted` when `success` is true and `onPurchaseError` otherwise. The class comment describes that second call as an error. Yet `ProductBillingListener`, in the method wired to that call, sets VIP and logs "new_billing_ProductRestored", so the flag really separates a fresh purchase from a restored one. The subscription side has the same mismatch. `CallbackTask` kind 0 calls `onPurchaseAcknowledged` or `onPurchaseUnacknowledged`, while `SubscriptionBillingListener` logs purchased or restored. Both listener classes also implement interfaces with unclear single-letter method names.

I could replace the boolean with a richer result type, but the flag already means exactly two outcomes, so I only rename. `PurchaseListener` gets `onPurchaseRestored`, and `PurchaseStateListener` gets `onSubscriptionPurchased` and `onSubscriptionRestored`. The docs on both dispatchers are updated, and the two billing listeners implement the named interfaces. Any other implementers or callers of the old names probably need the same update. A test should dispatch with the flag true and then false, and check that each listener gets exactly one call of the matching method.